The bridge class that passes commands between the game and the native SDK builds its replies from raw `Map` objects. It casts every value it reads with `(String)`. The IDE and compiler flag these raw types and unchecked uses, and the other SDK classes have similar noise: redundant casts on `findViewById`, `== true` and `? true : false` ternaries, single-use locals, and a raw `HashMap`. I want these warnings cleared so that real problems stand out. The messages sent to the native side, and the SDK's observable behaviour, must stay exactly as they are now.

Each entry point in the bridge (`getplatform`, `getGetUniqueID`, `OpenForum`, the login, pay, logout, privacy, identity and anti-addiction callbacks, and the role-reporting method) follows the same pattern. It parses a JSON command with `helper.GetMapByJson`, stores the result in a raw `Map`, puts a few string entries such as `res`, `errormsg`, `hour` or `agree`, and hands the map to `helper.CallNativeFun`. Wherever it reads a value, as `OpenForum` does for `url` and the role code does for `serverid`, `rolename`, `reportType` and the rest, it casts with `(String)`. Every value in these maps is treated as a string on both the read and the write side, so the element type is already fixed in practice. The code just never declares it.

That missing declaration causes the warnings. Each `put` on a raw `Map` is an unchecked call, and each read needs a manual cast. I plan to declare the maps as `Map<String, String>` at every site and drop the `(String)` casts. I prefer this over adding `@SuppressWarnings("unchecked")` or `Map<String, Object>`. Suppression would hide the warning and keep the clutter. `Object` values would keep every cast, which contradicts what the code actually stores. Declaring the type also documents the contract: keys and values that reach the native side are strings.

I still need to check `helper.GetMapByJson`. If it still returns a raw `Map`, assigning it to `Map<String, String>` only moves the warning to the assignment. In that case its signature probably needs to become generic as well. I also want to confirm that it never puts non-string values into the map, for example numbers or nested objects from the JSON. Today a non-string `serverid` fails at the explicit cast. After the change it fails at the compiler-inserted cast in the same place, so the behaviour matches. Still, it is worth knowing whether `CallNativeFun` ever receives such values.

None of the runtime paths should change. `getGetUniqueID` still fills the `sdk` field with `HCUtils.getOaid()`. `OpenForum` still passes a null bundle when `url` is missing. Login replies still start from `regloginListencmd`, and the optional listeners still send nothing when their command string is null. The role method keeps its case-insensitive matching on `reportType`, and I am leaving its control flow alone. The other classes get the same kind of cleanup:
- `HCUtils` merges the screen-type local's declaration with its assignment, inlines the constant `getPlatform` value, and simplifies the boolean ternaries and the `showPolicy` log string. That string still prints `true` or `false`.
- `BSDK` drops the `== true` and the casts on `findViewById`, which is generic in current Android APIs. I need to confirm that `compileSdk` is at least API 26.
- `VIVOSDK` removes the redundant `this.` qualifiers, the unused `isUseThirdSDK` local in `loginFailure`, and the single-use local in the handler and `switchAccount`. It also types its `HashMap`.

The `findViewById` change is the only part that depends on the build configuration. If an older compile SDK is still in use anywhere, those lines would stop compiling. I will check that before relying on them.

For tests, I want the reply maps to be pinned down exactly. For a given input command, each callback should emit the original fields plus the same added keys and values as before: `res` as "0", "1" or "2", `errormsg`, `result`, `hour`, `agree` and `identity_status`. The `getplatform` reply should still carry `platform` set to "android". `OpenForum` should still take both the `url` path and the null-bundle path. The role method should still fill every `RoleModel` field from the JSON. A clean build with lint warnings enabled should show that the raw-type and redundant-cast warnings in these files are gone.